The batch-selection apply button reads "应用 2 首", which does not say that applying writes the matched tags back to the songs. It should read "确认写回（2 首）" with the selected song count, so users know what they are confirming before the write.

Today SelectionSummaryCard renders the bottom card of the batch selection. It has a "返回队列" button that calls model.reset(), and an apply button. That button is labelled "应用 $selectedGroups 首" when selectedGroups is above zero, or plain "应用" otherwise, and it stays disabled at zero. The label is vague about what happens. Rather than only editing the string here, I am dropping this dedicated class. The call site will build the card from ScrapeComposableLambda with the same model, selectedGroups and tag byte 1, so it joins the other small row composables there instead of being a one-off subclass of ScrapeRowBlock.

The replacement has to keep both behaviours: the back-to-queue action and the apply button that is disabled while nothing is selected. That zero case probably still needs a sensible label. The UI test in ScrapeJobsTest must tap "确认写回（2 首）" after "已选 2 首 · 4 项变更" and still reach "成功 ", which pins the exact new text and full-width parentheses.